The release screen's code has accumulated small noise that makes it harder to read: temporary variables used once and then thrown away, and dialog helper methods that copy their parameters into local duplicates before using them. The parameter names don't follow Java naming conventions either, with a capitalised array name and abbreviations like "tview" and "bool". The same single-use width and height pattern appears in a few other activities. I'd like this tidied up so the code reads directly, with no change to what the user sees or to the permission, date or selection behaviour.

Several spots in ReleaseActivity hold a value in a local only to use it once on the next line. The RxPermissions instance exists just to call request for WRITE_EXTERNAL_STORAGE. The formatted string in onTimeSelect goes straight into tv_select_date. The SimpleDateFormat in getTime formats the date and is returned. None of these locals is reused, so I can inline each one without changing the order of evaluation or the result. getTime keeps producing the "yyyy年MM月dd日" text, which the comment says ends up in partytime, so that pattern must not change.

The larger clutter is in createDialogSingleChoice and createDialogMultipleChoice. Each takes parameters such as ListStr, tview and bool, then copies them into final locals (listStr, textView, mCheckedItems). These copies were probably only there so the anonymous OnMultiChoiceClickListener and OnClickListener could capture them. I'd rather rename the parameters to what the locals were called, using listStr and textView in both methods and checkedItems for the boolean array, and then drop the copies. The inner classes keep referring to the same names, so their bodies barely change. The multi-choice listener still writes checkedItems[which] = isChecked, and the positive button still loops over checkedItems.length.

One edge case needs checking. In the new signatures, listStr, checkedItems and textView are not declared final, while s and type still are. Capturing them from anonymous classes then depends on effectively-final capture, which needs Java 8 source level. I need to confirm the module compiles at that level. I also need to make sure nothing in either method reassigns those parameters. The alternative is to mark them final explicitly, and I'll do that if the build complains. The boolean array is passed by reference in both versions, so the caller's array is still mutated in place. That keeps the checked state the caller sees across dialog openings the same.

The same single-use pattern exists in other activities. In HomeActivity.upload and in InstallActivity's upload and popup, width and height locals just hold ViewGroup.LayoutParams.MATCH_PARENT before being passed to the PopupWindow constructor. I'll pass the constants directly. In ReportActivity, the File built from getCompressPath in the loop can go straight into files.add. The PopupWindow arguments, including focusable true, and the list contents stay exactly as they were.

This is a pure refactor, so a test should pin down behaviour that must not move. getTime for a fixed date should return the same Chinese-formatted string. Toggling items in the multi-choice dialog should update the passed-in array and produce the same text in the target TextView when "确定" is pressed. The single-choice dialog should still open with row 0 checked, since index is reset to 0. A successful build of the touched activities is the main check that the capture change holds.